The handler that the activation presenter registers with the interactor is named as if it processes activation requests, but it is actually used as a listener for activation state changes. That name misleads readers. It should be renamed to match its role, with behaviour unchanged.

Right now the presenter's constructor creates an ActivationRequestHandler, passing the presenter itself, and hands it to interactor.addStateListener. The only job this object has here is to react to state updates. A name built on "request" sends readers looking for request-handling logic that isn't there. It is also easy to confuse with the request-side model types imported next to it, such as ActivationParams and ActivationDetails. I rename the class in app.activation.flow so its name says it handles state, and I update the import and construction here.

I could keep the old name as a deprecated alias, but the class is imported here from the flow package, so a clean rename is simpler. Any other references in the project, probably tests or other presenters, still need checking and updating. Nothing about registration changes. A test should confirm that constructing the presenter still registers exactly one state listener of the renamed type, and that it forwards state changes to the presenter.